The arbitrage quote table shows no rows unless something has registered to hear about received data. Every response is thrown away when no listener is set, so the table stays empty. Rows should be parsed and shown for every table response; only reporting the total should depend on a listener.

Right now `parseReceiveData` in `ArbitrageQuoteTable` calls `super.parseReceiveData` only when the response is a `StuffTableStruct` and `afterReceiveDataListener` is non-null. Without a listener it returns null for every response, so the table never gets a model. That ties the display to an optional callback that should only be told the total. The fix is to drop the listener from the outer condition and keep only the type check, so rows are always parsed. I am not adding a separate early-return branch, because the rest of the method can stay as it is.

With the outer guard gone, the part that posts the total to the main thread can no longer assume a listener exists. I still need to check that code. If it dereferences `afterReceiveDataListener` with a non-null assertion, it needs a null-safe call or its own guard, and I should update the comment to match. A test should cover three cases: with no listener, a table response still gives a non-null model. With a listener, the total is still delivered. A non-table response still gives null.